The profile photo handler picks its action from bare numbers 0, 1 and 2, which stand for taking a photo, choosing from the gallery and deleting the image. Nothing ties these numbers to the photo source dialog's options, so a reorder there could trigger the wrong action without any error. The handler should refer to those options by name.

Right now `onSelect(int option)` in `ProfileInfoFragment` switches on the literals 0, 1 and 2. Case 0 calls `IntentLauncher.takePicture`, case 1 calls `IntentLauncher.showGallery`, and case 2 posts an `ImageEvents.ImageClearEvent` on the `EventBus`. The Korean comments are the only hint about which number means what. The numbers presumably match the order of the entries in `PhotoSourceDialog`, but nothing in the code enforces that link. I'll give the dialog named int constants, `TAKE_PHOTO`, `CHOOSE_FROM_GALLERY` and `DELETE_PHOTO`, and switch on those. They have to be compile-time constants so they can serve as case labels. I'm keeping the int callback rather than moving to an enum, because that keeps the listener signature as it is.

Beyond this file, `PhotoSourceDialog` needs the constants, and the code that builds the dialog's list and reports the selection has to pass those same values instead of raw positions. Any other listener that switches on the option probably needs the same treatment, so I'll look for those. Other values still fall through and do nothing. A test should select each dialog entry and check that it triggers camera, gallery and clear respectively.